The code for submitting tasks and attaching callbacks goes through several bespoke future wrappers: SettableResult, ResultFuture, FutureUtil/FutureUtils.addCallback, and opaque helpers like irq.A. It should use the standard Guava futures API everywhere, so readers and tooling see ordinary SettableFuture and Futures calls. Behaviour should stay the same.

In TaskExecutor2's submit path, the code builds a TaskCallback2 around a SettableResult and registers the ContactsLoadCallback through FutureUtil.addCallback. It then hands callback.resultFuture, typed as SettableResult, to taskContext.track and returns it. TaskCallback2's resultFuture field and constructor now take a SettableFuture, and TaskRunnable2 completes it with set and setFuture. So this file has to create SettableFuture.create(), declare the local resultFuture as SettableFuture, and call Futures.addCallback with the same future, callback and executor arguments.

I am swapping names only, not adding an adapter that converts between the old and new types. A shim would leave two vocabularies in the code, and the other call sites are moving to Futures and DirectExecutor too. The order matters: markSubmitted must still run before the callback is registered and before track, because getSubmittedAt checks it. I keep that order as it is. The return type of this method, and whether taskContext.track accepts SettableFuture, still need a look. A test should confirm that the returned future completes with the task's result, propagates failure, and that tracking still happens after submission.